AppViewModel still builds its push-registration, push-unregistration and image request chains through the Transformations.switchMap helper. Newer lifecycle library releases deprecate that helper in favour of the Kotlin extension form. The ViewModel should use the current API so the lifecycle upgrade builds cleanly, with no change in behaviour.

In init, AppViewModel wires three trigger LiveData objects (register, unregister, image) to repository calls through Transformations.switchMap. The register and unregister chains read appPreferences.token only when the trigger fires, so they see the latest stored value. switchMap also drops the previous inner source when a new trigger arrives, so only the latest result reaches observers. With the lifecycle upgrade, the static helper is the deprecated form. The receiver-style switchMap extension from androidx.lifecycle is the replacement. So I swap the import and call register.switchMap, unregister.switchMap and image.switchMap with the same lambdas. The semantics stay the same, and the existing comments about token timing and dropped sources still hold.

Other code moves with this upgrade. MainActivity's unregisterRequest observer is probably going to act on non-LOADING results. Property-style accessors like lastModuleOpen and moduleName also need a look. A test should confirm that each request LiveData emits the repository result after its trigger, and that a second trigger replaces the first source.